The coverage-detail adapters depend on a binding class named CoverageDetailBinding2, a name that does not describe the layout it binds. The holders should bind to a binding named after the flex insurance row layout, so the code reads clearly and matches the layout name.

Today DetailCoverageAdapter holds its rows in DetailCoverageHolder, which wraps a CoverageDetailBinding2. Several sibling adapters share the same binding type for the same row: DetailCoverageCheckAdapter, DetailAdapter and DetailCoverageRowAdapter. The name says nothing about which layout it comes from. The row is the flex insurance row, so the binding should be called RowInsuranceFlexBinding. It keeps the txtCircleIndication field that DetailAdapter calls styleIndicator on. I am renaming rather than writing an adapter-specific wrapper, because the holders only pass binding.root to ViewHolder and reach the views through the binding's fields.

In this file only the import and the holder's constructor type change. The onCreateViewHolder body, presumably a DataBindingUtil.inflate call, should still infer the type from the holder. I still need to check that it inflates the matching R.layout entry. The sibling adapters need the same swap in the same build, or compilation breaks. Nothing here adds behaviour, so the check that matters is a clean build, plus a quick look that coverage rows still render and bind their fields.